Two content jobs lack end-to-end coverage. The first is an approved organisation posting a news flash from the news-flash tab. The second is a reader finding their own news flashes listed under "Me". Both flows should be exercised against the real app. Posting should fill in a title and body, submit, close the form and lead to the review-check screen. The Me tab should show a "我的快讯" entry that opens a list containing a flash the user posted earlier. Screens with pull-to-refresh currently hang or misbehave when the tests open them, and that needs to stop.

The test class already has helpers. `logIn` picks a user, `follow` takes the next started activity from the given activity's shadow or from the application and builds it with `setup()`, `await` polls a view tree for expected strings, and `screen` returns the decor view. Right now `follow` builds the activity while Robolectric's `SystemClock` is frozen. The pull-to-refresh scroller computes its progress from that clock. With time standing still, the refresh animation never moves forward, so a list screen opened through `follow` probably never finishes its first refresh or load.

One option is to advance the main looper by hand with `idleFor`. That only moves time while the test is pumping the looper, and `setup()` runs the whole lifecycle inside one call. So I start a background thread just before the activity is built. It copies `System.currentTimeMillis()` into `android.os.SystemClock.setCurrentTimeMillis` roughly every 5 ms, until it is interrupted. Interrupting it in a `finally` makes sure the thread stops even when `setup()` throws. The thread also watches its interrupted flag and returns when `sleep` is interrupted, so it stops soon after the call, though nothing waits for it to end. I should confirm that setting the shadow clock from another thread is tolerated, and that the clock only ever moves forward.

For the posting job, I log in as the approved organisation user and start `MainActivity`. I click the subscribe tab and idle the looper, then click `toolbar_right_view` and follow to the create screen. The title and content fields are `UnderLineTextView`, so I need that import and its `getEditText()`. After submit, the upload runs asynchronously. I loop up to 250 times, idling the looper and sleeping 20 ms each time, and stop once the activity is finishing. The test must check two things: that the activity finishes, and that the next started activity's class name ends with "CheckReviewActivity".

For the Me job, I seed a flash first by calling `ApiManager.newsApi().uploadNewsFlash` and blocking on the result, so the list has known data. Then I open the Me tab and wait for "我的快讯" inside `news_ll`. I click `mine_news_flash_zone`, follow, and wait for the seeded title to appear. The view IDs and the upload API signature all need checking against the layouts and the API.